Several parameter names in the pay code say the wrong thing. In the Huawei purchase callback the first value is named as a user id when it is the order id, and similar mismatches elsewhere mislead readers. The names should match the values they carry, with behaviour unchanged.

In HuaWeiPay, both calls to HuaWeiPayTask.getOrder, the sandbox onSuccess path and the else path, pass a lambda whose first parameter is named uid. The lambda ignores it and forwards only bean and payload to purchaseByHuaWei. The name comes from HuaWeiPayHelper.IPurchase, which declares purchase(String userId, PayOrderInfoBean data, String userPayLoad). I am renaming that interface's parameters to orderId and payload, because the first value is probably the order id rather than a user id. The lambdas should use the same name. Java lambda parameter names are free, so nothing forces this, but leaving uid would bring the confusion back at the call site.

This is a naming-only cleanup. I am keeping the types and argument order, and making no change to what getOrder hands over or to how purchaseByHuaWei is called. The wider sweep applies the same kind of rename in HuaWeiPayHelper.notifyPay, the PayHelper callbacks and OverseasPayHelper, and any remaining callers still need a look. A test only needs to confirm that everything compiles and that purchaseByHuaWei still receives the same bean and payload on both paths.